The 32-bit bootload commands for DFU and USB DFU take the EEPROM size, configuration size and write block size through parameters that carry a stray "set" prefix, such as setbyteAlignedeepromSize. The 32-bit device data object exposes the matching values through getters named getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize. These names make plain values look like setter calls and do not match the naming of the other memory-layout values. The names should be consistent, with no "set" prefix on values, and with unchanged behaviour. That makes the memory-model setup easier to read and less likely to be wired up wrong.

The USB DFU 32-bit command has a method that takes the device's memory-layout values and passes each one into deviceMemoryModel through its setters, before it builds the program memory map. Most parameters have plain names like byteAlignedProgramMemorySize or byteAlignedEraseRowSize. Three do not: setbyteAlignedeepromSize, setbyteAlignedConfigSize and setbyteAlignedWriteBlockSize. Each sits in a call that reads like deviceMemoryModel.setbyteAlignedeepromSize(setbyteAlignedeepromSize), which looks at first glance like a setter being passed to itself. The caller builds these arguments by parsing hex strings from device.ubootPojo32Bit. Two of those getters carry the same odd prefix, getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize, because the backing fields in UBootPojo32Bit are named that way. The prefix is probably a copy slip from the model's setter names, but the reason is unclear. What matters is that the names are misleading.

I will rename the three parameters to byteAlignedeepromSize, byteAlignedConfigSize and byteAlignedWriteBlockSize. I will also rename the two pojo fields and their getters to byteAlignedeepromSize, byteAlignedConfigSize, getByteAlignedeepromSize and getByteAlignedConfigSize. I considered renaming only the parameters and leaving the pojo alone. That would keep getSetbyteAlignedeepromSize, a getter whose name claims to set, so it is better to fix both ends together. The write block value already comes from getWriteBlockSize, so that call site stays as it is. I am not touching the setter names on deviceMemoryModel. They follow their own existing lowercase "setbyteAligned..." style, and changing them would spread the edit much further than this cleanup needs.

BootloadDFUFED32bit has the same method signature and the same call site, so it gets the same renames. Because the pojo getters change name, every caller of getSetbyteAlignedeepromSize or getSetbyteAlignedConfigSize must move to the new names or the build breaks. I still need to search the project for any other users beyond these two commands. The parameter order and types stay the same, and each value still goes to the same setter. The string literals in the pojo, "0x100" and "0xE", stay exactly as they are.

This is a pure rename, so the main risk is mixing up two parameters while editing. The EEPROM size and the config size sit close together in the argument list, with only the config memory offset between them. A useful test builds the 32-bit commands from the default UBootPojo32Bit and checks the memory model that results. It should confirm that the EEPROM size parses to 0x100, the configuration words size to 0xE, and the write block size to 0x40. Beyond that, a clean compile of the whole project confirms that no old getter names are still in use.